Group deletion in the timetable wizard still goes through the shared notification dialog click listener, which calls the wizard's click-handler helper. The wizard should own its group-delete prompt and deletion, so the shared listener stops reaching into wizard code and that coupling goes away.

Right now NotificationDialogClickListener switches on its action code. Action 2 casts target to TimetableWizardActivity and payload to TimetableWizardListItem.Section, then hands both to TimetableWizardClickHandler.deleteGroupButtonClick. That means a dialog listener shared across features depends on a wizard-specific helper and on unsafe casts. If the wizard asks for confirmation and deletes groups itself, through its own handler such as onGroupDeleteRequest, this branch is no longer needed. I'll leave action 2 as a no-op that does nothing, with a comment pointing to where the work happens now, and drop the TimetableWizardClickHandler import.

I'm keeping the case rather than deleting it or letting it fall through to else. A fall-through would send action 2 into the text-color branch, which casts target to NextLectureWidgetSettingActivity and would probably crash. Action 0, action 1 and the else branch stay exactly as they are. Before this goes in, I still need to check whether anything else constructs this listener with action 2. A test should confirm that action 2 is a harmless no-op and that the other actions still route the same way.